The tag chips in the subscription center's tag header wrap wrongly when the header has padding. Two tags that fit across the screen but not inside the padded header should take two rows. The header should also be tall enough to show both rows, without clipping the second.

Today WrapLineLayout2's measure pass decides where rows break against the display width from App's resources. On tablets it uses 70% of that width, where DeviceUtil.isTablet() is true. onLayout wraps against the view's own bounds instead. When the view is narrower than that assumed width, because of parent padding, margins or a tablet layout that isn't exactly 70%, measuring counts fewer rows than layout places. The second row then falls outside the measured height. Tuning the tablet factor or subtracting a padding guess would just add another assumption. The width the parent passes in widthMeasureSpec is the same space onLayout later gets, so I'll wrap against MeasureSpec.getSize(widthMeasureSpec). That drops the App and DeviceUtil imports. An UNSPECIFIED spec probably gives size 0, so every child would wrap to its own row. I should check whether any caller measures it that way.

A test should inflate sub_scription_center_tag_header and add two chips each just under half the screen wide. It then measures the header at exactly screen width with unspecified height and lays it out. The second chip should sit at top 40, and the chip layout should be 80 tall. That pins measure and layout to the same wrap width.